The in-app web page screen has fallen behind the shared modules it depends on. Its task-completion and pay-order-check calls still go through the old request helper. Its share actions still use the old share entry point. When the page closes, it releases the global account manager rather than the share state it actually used. The screen should use the current network client and share entry point. Closing the page should clean up only what the page owned. The goal is for the screen to stay consistent with the rest of the app and stop disturbing account state on exit.

Right now `completeTask` and `checkPayOrder` each build an `ApiRequest` for their path, `/task/complete_task` and `/v2/pay/check_order`. They call `get` with a small parameter map and an `EmptyBodyHandler`. The two share paths, the right-button text share and the `share` host in the URL parser, call `ShareLauncher.getInstance().shareLink` with a title, content and URL. Each falls back to fixed strings when the page gives nothing. In `onDestroy`, the `finally` block calls `super.onDestroy()`, then `AccountManager.getInstance().release()`, then unregisters from EventBus.

The need comes from the shared layer. Account, config and networking calls are being reshaped across the project, as the neighbouring screens moving to `isGuest`/`isLoggedIn` and new `ConfigStore` getters show. This screen has to follow. For requests, I am moving both calls to `ConnInfoClient`, keeping the same paths, parameters and handler. For shares, I am calling `startShare` with the same arguments and fallbacks.

The destroy step matters more. The account manager is a process-wide singleton. Releasing it when one web page closes probably drops state that other screens still rely on. What this activity owns is the share session it started through `ShareLauncher`, so the cleanup should clear that. I am not keeping both calls, because releasing account state is not this screen's job.

Edge cases:
- A null `taskKey` or `paySign` must still go out as an empty string, not be omitted.
- The cleanup must stay inside `finally`, so it runs even when the earlier teardown throws. `super.onDestroy()` and the EventBus unregister stay where they are.
- Clearing the share launcher when no share was started must be harmless. That needs a look in `ShareLauncher`.

I am also importing `CommonParams`. It probably serves other parts of this file, and I need to confirm it is used rather than left dangling.

Other work follows from this. Any remaining callers of `shareLink`, of `ApiRequest` and of `AccountManager.release()` elsewhere need the same treatment, or a check that the old entry points still exist.

A test should pin down four things:
- The task-complete request hits `/task/complete_task` with `task_key`.
- The pay check hits `/v2/pay/check_order` with `pay_sign`.
- Each uses an empty value when its field is null.
- Both share paths pass the page's title, content and URL, or the built-in fallbacks when those are empty.

Destroying the activity should clear the share launcher, leave the account manager's logged-in state untouched, and still unregister the EventBus subscriber.